The empty-context singleton `ao` implements the project's own context interface `if_`, with operations typed on `if_.a`, `if_.b` and `ct`. The rest of the code is moving to the standard Kotlin coroutine types. `ao` should work as a real `CoroutineContext`, so it can be passed to and combined with kotlinx.coroutines contexts without adapters.

Today `ao` is a serializable singleton that acts as the empty context. `fold` returns the initial value untouched, `get` returns null, `minusKey` returns `this`, and `plus` returns the argument. These behaviours define emptiness and must stay exactly as they are. The problem is the types. The class implements `if_` and takes `ct` as the fold operation. Other code now declares `getContext()` as `CoroutineContext`, and dispatchers extend `CoroutineDispatcher`. Because of that, an `ao` instance no longer fits those signatures. Wrapping it in an adapter would add a layer for something that is already a plain empty context. Retyping its interface and method signatures is the direct fix.

I switch the implemented interface to `CoroutineContext`. The fold operation becomes `Function2` over `CoroutineContext.Element`, and keys become `CoroutineContext.Key`. The shared instance and the `readResolve` identity stay. Any remaining callers of `ao` that still pass `if_` or `ct` probably need a look. Tests should pin down the following: `plus(x)` returns `x` itself, `minusKey` returns the same instance, `get` returns null for any key, `fold` returns its initial value, and deserializing yields the shared instance.